When the server pushes a product status change, the quote list is rebuilt from the status and spot filter alone. That throws away the user's own stored list and order in favour of the defaults. A requery should keep the user's list and order, dropping only the codes the filter now excludes.

Today, case 112 in MainActivity's handler refills m_szQuotes only from the product master, after case 12 has emptied it. It keeps each code that passes the status and spot filter, in master order. Unlike case 2 at login, it never reads the per-user list stored under m_szUserID in the "eFX" preferences. So a push such as a status change silently replaces the user's chosen codes with the default set. My plan is to leave the filter loop as it is, then, if a stored string exists, split it on "]" and keep only the codes the filtered set contains, in the stored order. Stored codes the filter drops disappear, and codes the user never chose are left out.

If no list is stored, the defaults stay. I considered going through the case 2 path, but that would skip the filter.

The server push test should store "PLAT]SILVER]GOLD" for DEMO1 and then set GOLD's status to 'A'. It should then expect m_szQuotes to become [PLAT, GOLD], since the filter removes SILVER.